In the market screen's tab pager, the Options and CFD tabs are blank. Only Overview, Watchlist, Spot and Futures show content. Options should show its trade preview over the cached stocks, and CFD should show its trade preview, so that those tabs are no longer empty.

PagerPageContent switches on the page index. Case 3 renders the futures category list, and every higher index falls to the default, which does nothing. According to the class comment, Options, CFD and Alpha all currently show nothing. Index 4 is probably the Options tab and index 5 the CFD tab, going by the order in that comment. I should confirm the tab order in Screen before wiring anything. MarketScreenKt already provides OptionsTradeScreen and CfdTradeScreen, so the plan is to call them directly and not build new layouts.

OptionsTradeScreen takes a stock list. I'll pass StockRepository.loadStocks(), which is presumably the cached set. Whether that call is cheap enough to run on every recomposition still needs a look. CfdTradeScreen takes an integer argument plus the composer. I'll pass 1 there, but what that argument means still needs checking before I settle on it. Alpha stays on the default branch and shows nothing, and the class doc should be updated to say so. A test should check that pages 4 and 5 render their trade previews and that other indices render nothing.